The adapter field in NotificationMessages is still called adapterNote, though it holds a messageAdapter, not a notes adapter. The name looks copied from the notes screen, and it misleads anyone reading or changing the messages screen. Please give it a name that says it is the message adapter, in line with the other list screens being renamed now, and keep the screen's behaviour exactly the same.

In NotificationMessages the field adapterNote is typed messageAdapter. It is built with the messages list, the list argument and the application context, then set on the RecyclerView and given an OnItemClickListener whose send callback calls OpenLink. Later, after messagesList swaps in a new notification_row_model at a position, the same field receives notifyItemChanged(position). The name is the only problem: it describes a notes adapter the class does not have. Fqa and NotificationActivity are getting the same clean-up, with adapterFqa and adapterNotification, so I am renaming this one to adapterMessage to match.

This is a pure rename with no change in behaviour. All uses are in this class: the declaration, the construction, setAdapter, setOnItemClickListener, and the notifyItemChanged call. I am leaving messages and messagesList alone, since those names already fit. The field has package-private access, so I still need to search the package for anything outside the class that touches adapterNote. A compile proves the rename is complete. A useful check is that clicking a message still opens its link and refreshes that row.